The CSIM reader and the hidden-menu screens around it carry misspelled or meaningless names. The cached PRL version field is spelled PRI_VERSION. The CSIM profile NAI getter is getCsimPrifileNai. The data provider field is mDataProvier. Click handlers use arg0 through arg3. The AID list is a raw List that needs casts. This makes the code hard to read and search. Clean up the naming and typing without changing behaviour.

In CSIMReader, readPRLVersion caches its result in a static called PRI_VERSION. The field holds the PRL version, which is read from EF 6F5A and taken from bytes 2 and 3 when the status word is 9000. The misspelling makes it look like a different value. I'll rename it PRL_VERSION in every place it is used. The caching logic stays the same: the method returns early when the field is non-empty, and otherwise reads the file and returns whatever was cached, possibly null. aidList is a raw List. Giving it the element type byte[] lets the loop after getAIDFromSim drop its cast. Elements are probably added only as byte arrays, but getAIDFromSim still needs a check that it adds nothing else, or the generic type won't compile.

The same cleanup runs through related files. Utils.getCsimPrifileNai becomes getCsimProfileNai, and SprintDataProfileApp is its caller, so both change together. Anything else that calls it needs a look. In SprintDebugSubApp, mDataProvier becomes mDataProvider and the local notification variable mNofity becomes notification. In the onItemClick handlers, the args become parent, v, position and id. showChildDialog's parameter becomes index, including in the debug log text. No test should see a difference; a build and a quick pass over the PRL version and NAI screens is enough.